The baby-online full-screen playback activity has no router path, so it can't be opened through TheRouter the way the other baby-online screens are being moved to. Its camera list, starting index, class index and private camera map should arrive from router parameters. This keeps navigation consistent across the feature.

BabyOnlineFullScreenPlayActivity currently has no route path. It exposes cameras, index, classIndex and privateCamera as @JvmField vars, so whatever launches it probably fills them in some other way. That needs a check before the old call sites are switched over. Sibling screens in the same package are getting TheRouter @Route paths under "app/babyOnline/…", and one file is replacing ARouter's Autowired and Route imports with TheRouter's. So this activity needs the path "app/babyOnline/videoPlayFullScreen", and those four fields need @Autowired so TheRouter injects them. currentCamera is derived state and stays unannotated.

The existing @JvmField stays because injection writes to public fields directly. cameras is an ArrayList and privateCamera is a Map of MonitorCamera objects, so callers must pass types TheRouter can serialize. Probably MonitorCamera needs to be Parcelable or Serializable, which I still need to confirm. A Map also may not carry across as-is.

Injection must run before the fragments in mFragmentList are built from cameras. Whether BaseActivity calls TheRouter.inject needs a look. Callers that start this activity have to move to the new path with matching parameter keys.

A test should open the path with cameras and an index and check that the fragment at that index is the one shown.